Code across the messaging module uses a project-local `ResultFuture2` type wherever a settable future is completed, cancelled or failed. That includes the chat-head animation callback failure path in `CallbackTask`. These sites should use Guava's standard settable future instead, so future handling is consistent and interoperates with library code.

In `CallbackTask`, cases 1 and 2 handle a failed chat-head animation callback. Case 2 always logs "CHAT_HEAD_ANIMATION_CALLBACK_FAILED" through `ThreadEventLogger.logThreadEvent`. Case 1 logs that event only inside a branch whose condition needs checking. Both cases then cast `target` to `ResultFuture2` and call `cancel(false)`. The cast fails at runtime once callers hand in Guava `SettableFuture` instances, and the sweep across the codebase (`AppUtils`, `Utils`, `PlayerTask`, `ThreadSettingsHelpers` and others) does exactly that. I could keep `ResultFuture2` as a wrapper, but that would leave two future types to bridge. Switching every cast to `SettableFuture` is the simplest path. `cancel(false)` behaves the same, because it still does not interrupt a running task.

This file probably needs an import of `com.google.common.util.concurrent.SettableFuture`, as several of the other files gain one. I should check that whoever builds `target` for cases 1 and 2 now creates a `SettableFuture`. I should also check whether any remaining references to `ResultFuture2` compile. A test should pin down that a failed callback leaves the target future cancelled in both cases, and that the failure event is logged where the code logs it.